The comments in SheetButtonClickListener say clicks go to DialogUtils.onCancelClick, but the method it forwards to is named onBottomSheetCancelClick. Readers following the comment look for the wrong target. The class Javadoc and the inline comment should name the real method.

SheetButtonClickListener holds a BottomSheetDialog and a DialogUtils.IndexCallback. On each click it steps through a loop driven by a state string's hash. The default branch leaves the state unchanged, so every state it reaches has to match a listed case. Only one case does any work, passing the sheet, the callback and the clicked view to the DialogUtils handler. The class Javadoc and the comment above the switch both call that handler onCancelClick, but the method is now onBottomSheetCancelClick. Other listeners in the package are getting the same kind of Javadoc fix to match renamed DialogUtils targets, so this stale name is one of a batch.

The fix is comment-only. Both mentions get the new name, and nothing in the dispatch loop, its hash constants or its state strings changes. I still need to confirm that onBottomSheetCancelClick exists in DialogUtils with a matching signature and that no other comments elsewhere still say onCancelClick. No behavioural test applies.